The region entries in the cloud's server-region list can carry a default country code, but the client's region model has no place to hold it, so that value is lost when a region is read. Each region should expose its default country code alongside the server code, addresses, prefixes and AI domain, so location-dependent logic can use it.

Right now RegionEntity is a plain bean holding serverCode, the image and statistics prefixes (appImgPrefix, staticsResPrefix), aiDomain and a few other fields, each with a getter and setter. It has no field for a country code. It is one item of the cloud's region list, probably filled from JSON by the usual field-name mapping, so any extra key in the response is dropped. I'll add a private String field in the same style, with a getDefaultCountryCode/setDefaultCountryCode pair, and update the class comment to mention it. I'm not adding parsing logic or a separate map, because a bean-style field fits how the other properties are already carried.

A region with no such key should leave the value null, so callers need to handle null. I still need to confirm the JSON key name matches the field name the parser expects. A test should deserialize a region object both with and without the key and check that the getter returns the code or null. It should also check that the existing fields are unaffected.